The trace animation API on PathDrawingView and the DrawIngInterface callback use meaningless one-letter names (g, h, j, a). Callers cannot tell what they set or receive without reading the implementation. Give them self-describing names so the drawing activity's code is readable.

PathDrawingView's AnimatorBuilder exposes g(long), which sets the ValueAnimator's start delay, and h(long), which sets its duration. A third method, j(), attaches the update and lifecycle listeners and starts the animation. The listener calls DrawIngInterface.a(true) on start and a(false) on end. Even the javadoc has to explain that "g is the delay" and that "the app calls it a". In DrawIngActivity, the handler for message 1 and the restart click both chain g(300).h(10000).j(), and the anonymous DrawIngInterface implements a(boolean) to show the restart button once drawing ends.

I'm renaming these to delay, duration, start and onDrawing. That is the simplest fix. Wrapping the old methods or adding aliases would keep the confusing names alive. Behaviour must not change: the same 300 ms delay and 10000 ms duration, and the same true/false signalling. Every implementer of DrawIngInterface and every caller of the builder has to be updated together, or compilation breaks. The other callers probably need a search to find them. A test should confirm that onDrawing receives true at start and false at end.